Resource references in the app are reached through nonstandard nested classes of the generated R class, such as Drawable2, StringRes, Id and LayoutIds, instead of Android's usual R.drawable, R.string, R.id and R.layout. This is confusing and inconsistent with normal Android code. The social share item should reach its icons and labels the standard way, with the same behaviour.

SocialShareItem imports two nested classes of the app's R class, Drawable2 and StringRes, and uses them to choose an icon and a label for each provider name. For Facebook, Twitter, "email" and "sms" it sets iconRes and fills labelText through context.getString. Any other name goes to the else branch, which calls AssertUtils.fail, sets iconRes to -1 and leaves the label empty. The odd nested names are unclear. I want the code to use the standard R.drawable and R.string groups, so I import R itself and qualify each reference. That is cleaner than importing R.drawable and R.string one by one, because this file needs two groups and other files also need id and layout.

The branch logic stays as it is. The value-first comparisons still let a null name reach the else branch. The resource names themselves, such as icon_facebook and email_hint, must exist under R.drawable and R.string. The same rename probably has to be made everywhere the old nested classes are used, including adapters and activities, so the project still compiles. A quick test should check that each of the four provider names still gives the expected icon id and label text.